The live-viewing screen misbehaves in several ways. Incoming public chat messages are added to the chat lists on whatever thread the SDK uses for the callback. When the user has chosen to see only their own messages, other people's messages still show up in the visible chat list. After the back and full-screen buttons auto-hide, the next tap toggles them wrongly. When the video ends, the exit prompt is built from the callback thread and can fail to appear or crash. Chat and the end-of-video prompt should behave reliably, and the "only mine" filter should hold.

In `onChatWithPublic`, the listener adds to `publicChatItems` and, for messages from others, also to `chatItems`. For our own messages, where the sender equals `nickName`, it adds an entry shown as "我" with type 50. It then posts `MSG_REFRESH_RECEIVED` to the handler so the refresh happens on the main thread. The refresh is deferred, but the list mutations are not. The adapter can be reading `chatItems` on the UI thread while the SDK thread appends to it, and that is a common cause of "adapter content changed without notify" crashes. The other-sender branch also ignores `showOnlyMine`, so with the filter on, foreign messages leak into the displayed list.

I'll wrap the whole callback body in `runOnUiThread`, so mutation and `chatAdapter.notifyDataSetChanged()` happen together on the main thread. The handler round-trip for this case then goes away. Adding a lock around the lists would be the alternative, but it would still leave notify and mutation on separate threads, so it isn't worth it. `chatMsg` must become final for the anonymous Runnable. I'll guard the `chatItems.add` for others with `!showOnlyMine`, while `publicChatItems` still collects everything so switching the filter back can rebuild the full list. Whatever handles the filter toggle still needs a look to confirm it repopulates from `publicChatItems` that way.

In the handler case that hides `btnBack` and `btnFull`, the views go GONE but `controlsVisible` is left as it was. The next tap then thinks the controls are showing and "hides" them again. I'll set `controlsVisible = false` inside the same null check.

`onVideoEnd` builds and shows a `PromptDialog` directly. It's an SDK callback and probably not on the main thread, so I'll move dialog creation into `runOnUiThread` and pass `ZYSeedingActivity.this` as the context, since `this` would now be the Runnable. `showToast` stays outside; its threading is worth checking separately. If the activity is finishing when the callback runs, showing the dialog could still throw, so that is worth keeping in mind. A test should deliver chat callbacks from a background thread with the filter on and off, checking list contents and that nothing throws. It should also fire `onVideoEnd` off-thread and check that the dialog appears, and check that a tap after the auto-hide shows the controls.